The health data page's tests cover opening the tab and the describe dialog, but two behaviours users depend on have no coverage. The first is what happens when a new check finishes while the page is open: the latest reading, its severity and the chart should all update, and the range slider should still narrow the chart correctly afterwards. The second is what happens when the server refuses the request, for example because of an expired token: the user should see the server's message and the empty-state layout instead of stale data. Please add tests that lock both behaviours in.

The page already listens for check results and draws the oxygen reading into tv_xy_data, the pulse-index severity into tv_plzs_data, and the history into the chart_ml LineChart. A double_slide control picks the range. Right now nothing in the tests posts the finish event or sends a bad token, so either path could break without anyone noticing. I plan two tests in HealthDataTest that reuse the existing DataRig, TestBackend and openDataTab helpers.

For the refresh test I seed one check (97, 72) and open the tab. I wait until the text shows 97 and then assert the chart has 2 entries. A lone check is drawn twice so the line has two points, and that quirk is worth pinning down. Next I seed two more checks and post 1 on LiveEventBus "BUS_DATA_CHECK_FINISH", with the same key and Integer type the page probably subscribes with. That means adding the LiveEventBus import. I expect the text to become 94, the severity string to be degree_severe, and the chart to hold 3 entries, since the duplicate only applies to a single record. Then I drag the slider from x=0 to half its width using ACTION_DOWN and ACTION_UP MotionEvents. That should leave 2 entries, and the first entry's y should be 90. I'm inferring that the pulse value of the second check becomes the first visible point, so the test checks both the entry count and which end of the data gets dropped. The exact slider geometry under Robolectric still needs a look, because getWidth depends on layout having happened.

For the refusal test I seed a check and set the user_token preference to "expired" through PreferenceUtil. I expect TestBackend to reject that token with the message "token invalid". I'd want to confirm that message against TestBackend before relying on it. I wait on ShadowToast for that text, which means importing ShadowToast. Then I assert that empty_layout is VISIBLE and data_ll_has_data is GONE, so that a failure never shows partial data.

Waiting through TestBackend.await avoids timing flakiness from asynchronous loads. Asserting on the final state after each await keeps the tests deterministic. No production code needs to change for this, unless either test exposes a real gap.